The activity test and the native JNI test each have their own copy of the code that reads the first channel message out of a written MIDI file, and their own copy of the "distinct non-rest tones" stream expression. These copies can drift apart. Both tests should share one definition of each helper, so that a fix or a change to how MIDI output is read happens in one place.

In MainActivityTest, `program(File)` opens the file with `MidiSystem.getSequence` and takes track 0. It walks the events until it finds the first `ShortMessage`, returns that message's data1, and returns -1 if it finds none. NativeJNITest's MIDI test does the same walk inline, but it keeps the whole `ShortMessage` so it can check the command, channel and data1. It also has a private `distinct` that is identical to the stream filter the activity test writes out by hand. I'll lift the walk into a package-visible static helper in NativeJNITest that returns the `ShortMessage`, or null if there is none. I'll also make `distinct` package-visible. The activity test then calls both, and its `javax.sound.midi` imports go away.

One edge case: `program` used to return -1 when no short message existed. It will now throw a NullPointerException instead. In a test, that still fails loudly, so I accept it. NativeJNITest's note check then needs the track on its own, so it re-reads the sequence for `notes`. The existing assertions keep pinning program 40 on channel 3, program 0 for the working MIDI, and the distinct tones {60, 64, 67}.